The hand-written view-binding holders for the PDF screens and items still carry androidx.annotation.NonNull markers on the root view field, the constructor's root parameter, getRoot(), and in some holders inflate() and bind(). The project wants these holders free of that annotation dependency and consistent with one another. Their behaviour must stay exactly the same.

ActivityImageToPdfBinding is a plain holder. ActivityPhotoToPDF looks the views up itself and passes them to the public constructor, which stores them in final fields. getRoot() returns the LinearLayout root. The only things tying this class to androidx.annotation are the import and three @NonNull uses: on the private rootView field, on the constructor's rootView parameter, and on getRoot(). The other holders have the same pattern, and ActivityPdfCreationBinding and BottomSheetDeleteBinding also annotate their static inflate/bind factories. I am clearing the annotation from all of them together so that no holder still imports androidx.annotation.

I am removing the annotations instead of swapping them for some other nullness marker. They are compile-time hints only, so taking them out changes no runtime behaviour. Nothing checks for null, and the constructor assignments and getRoot() body stay as they are. I still need to check the rest of the project for any other use of androidx.annotation.NonNull before the dependency can be dropped. Lint or Kotlin callers may now see getRoot() as a platform type instead of non-null, so that is worth a look. No behavioural test is needed. A clean build, and opening each screen to confirm getRoot() returns the inflated root, is enough.